The list activities' paging logic keeps the size of the most recently fetched page in a field called `gg`. It decides when to show "暂无更多" versus "上拉加载更多", when to stop requesting, and whether a scroll should load the next page. The name says nothing about what it holds, so anyone reading or changing the paging code has to trace it back to `ja.length()` to understand it. Give it a descriptive name in every activity that uses it, with no change in behaviour.

In this activity, `gg` is assigned `ja.length()` right after each response's rows array is parsed. If it is below `rows` (10), `isWu` is set. The more-label check compares it against `rows`. The scroll-to-bottom handler only increments `p` and calls `getJSON()` when `gg == rows` and `list.size() > (p - 1) * rows`. The field-level doc comment for `rows` already refers to "the last page's size gg", which shows how opaque the name is. I'll call it `rowCount`, since it counts the rows returned by the last request. I'll update the doc comment and every read and write in this file, so the comparisons and their meaning stay identical.

The same cryptic field appears in many sibling activities, such as the car, job, marry, medical, product, recreation, finding, grogshop and order screens, and it is filled the same way from `ja.length()` or `jsonArray1.length()`. I'll rename it consistently across all of them, so the paging code reads the same everywhere. I'm not extracting a shared base class or helper. That would be a larger refactor, and the activities differ in how they use the count: some only assign it, while others also gate `isWu` or the more-label. Because this is a pure rename of private fields, the compiler catches any missed reference. The thing to check afterwards is that paging behaves as before: a short last page stops further requests, and a full page of 10 still advances `p`.